On the clinic page, switching tabs or starting a new search while an earlier page or search is still loading mixes stale results into the list. For example, the services tab may still be fetching its next page when the user moves to discounts, and those services then show up among the discounts. Likewise, typing a second search before the first is answered can leave the first search's rows on screen. The list should only ever show what the current tab or latest search asked for. Replies to anything the user has moved away from should be ignored, with no stray spinner and no false "no connection" toast.

Every tab change and every search starts with `addEmptyAdapter`. It clears `adapterItems`, re-adds the header and notifies the adapter. It does nothing about requests already in flight. The Retrofit callbacks for the service, discount and review pages, and for the service and discount searches, still hold the activity. When a late reply arrives, it appends to whatever list is current, so services leak into discounts and an older search lands on top of a newer one. That is the whole bug: clearing the rows does not retire the requests that were meant to fill them.

I will cancel `servicePaginationCall`, `discountPaginationCall` and `reviewPaginationCall` inside `addEmptyAdapter`, because every path that resets the list already goes through it. I still need to confirm that each paging and search call is stored in those fields when it is enqueued. I considered tagging each request with a generation counter and dropping mismatched replies. Cancelling is better because it also stops the network work, and the call objects are already at hand. Because the cancelled callbacks will no longer tidy up, `addEmptyAdapter` itself has to call `adapter.setLoading(false)` and `mainFragment.hideSearchProgressbar()`.

The subtle edge is what Retrofit does on cancel. It reports the cancel through `onFailure`, probably after the next request has already started. As written, each `onFailure` would then turn off the loading row, hide the search spinner that belongs to the new request, and toast "لا يوجد اتصال بالانترنت". So each `onFailure` gets an early return when `call.isCanceled()`. I expect `onResponse` is not delivered for a cancelled call, so it should need no guard, but that is worth a check. Cancelling a call that has already finished should be harmless.

The test should reproduce both races against the fake server. First, add a second page of services and open the services tab so that binding near the end requests the next page. Then switch to discounts, let the main looper run for a while, and assert that only the two discount rows remain. Second, return to services, fire two searches back to back, let things settle, and assert that only the second search's result is listed.